The VelsaVio rules configuration interface uses Java-style getter functions for its rules, its use-local-rules flag and its rules configuration. The Kotlin implementation already overrides these as properties, so the interface and implementation no longer agree. The interface should declare them as read-only properties. Callers should also be able to pass a nullable rule type when asking for a rules version, as the underlying rules configuration interface now allows.

Today VelsaVioRulesConfigurationInterface declares getRules(), getUseLocalRules() and getRulesConfiguration() as functions. VelsaVioRulesConfiguration overrides rulesConfiguration and rules as vals, and RulesConfiguration now overrides useLocalRules as a val backed by isUseLocalRules. Those overrides cannot match the function declarations. I'm turning the three getters into vals: rules, useLocalRules and rulesConfiguration. Java callers still see the same getter names, and Kotlin callers go from getX() to property access. Call sites that use the function form probably need updating, and that still needs a look.

getRulesVersion also takes a VelsaVioRuleType? with ALL as the default. This mirrors RulesConfigurationInterface, where both getRulesVersion and updateRulesVersion now accept a nullable RuleType. The implementation then has to decide what null means, and treating it the same as ALL seems the natural choice. Tests should read each property through the interface, and call getRulesVersion with null, with the default, and with a specific type.